The home fragment opens the community (港口圈) and contracts (合同) screens through two separate helpers that are word-for-word duplicates. The only difference between them is the target activity. Each one checks the network, checks the login state and redirects to login when needed. The duplication invites drift whenever that flow changes. Both entries should share one gated-open path and behave exactly as they do now.

Right now `openCommunity()` and `openContracts()` run the same steps. When `UILApplication.networkAvailable` is false, they show the "网络连接失败,请检查网络" toast. Otherwise they call `CommonUtils.isLoading(...)` on the application context. If that returns true, they start the target activity. If not, they start `UserLoginActivity`. Either way they apply the `slide_right_in`/`slide_left_out` transition. The only thing that differs is the activity class passed to the Intent. I'll collapse the two into a single private method that takes a `Class<?>` for the destination. The `R.id.qz` and `R.id.rl_ht` cases in `onClick` will pass `CommunityActivity.class` and `ContractsActivity.class`. I prefer a parameter over a shared inner helper called by two thin wrappers: the wrappers would add nothing, and any future login-gated entry becomes a one-liner at the switch.

Behaviour should stay identical. The toast text, the login fallback, and the transition on both branches are unchanged. Only the Intent target is now supplied by the caller. Other click cases might repeat the same pattern and could use the new method too. I'll check them, but I won't widen the change beyond these two here. A test should pin down three things for each button: no network gives the toast and no activity start; a logged-out user lands on `UserLoginActivity`; a logged-in user lands on the matching activity.